The diet plan screen's test only checks the two heading lines ("Your plan for the next 3 days", "For a Vegetarian home"). It should also confirm that the plan's real content appears: the Face and Hair sections, a "Day 1" entry, and priced products for the first day. Without that, a plan page that shows headings and nothing else would still pass.

Today the engagement test finishes the diet questionnaire and checks the stored plan text ("Your answers: 1990-04-12, 3-4, Vegetarian"). On screen it asserts only the title and the household line. Then it moves straight on to the subscription check, which expects two of each product for a family of 3-4. So the body of the plan, meaning its sections, its days and its product list, could disappear or stay empty without this test noticing.

I'll add "Face", "Hair" and "Day 1" to the containsAll check on driver.texts(diet). That needs no new helper and keeps the existing assertion message. For the products I'll read driver.texts scoped to the rvDietPlanProduct RecyclerView, not the whole screen. That way a rupee price elsewhere on the page can't satisfy the check. I'll require at least one text starting with "₹" and won't pin exact prices, which would make the test brittle. I still need to confirm that rvDietPlanProduct has items bound under Robolectric at this point without being laid out first.